The helper names that fragments use for request parameters and toasts are inconsistent and easy to misread. The feedback builder is named as if it builds a URL, and the single toast overload takes either a string resource id or a literal message. The names should state what each call does, with no change in behaviour.

Right now getRequestUrl in the feedback input fragment calls getApiService().buildFeedbackUrl with the current text, a null, parentId and uploadedUrls. The other fragments use builders with mixed naming: buildParams, getFolderParams, buildPageParams, buildTitleParams. The error callback calls ToastUtils.showToast(activity, R.string.no_net_tip). That works through an int overload sitting next to the String one, so the call doesn't show whether a resource or a literal is being passed. I'm renaming the feedback builder to feedbackParams so it matches the "…Params" convention used in the other fragments. I'm also moving resource-id toasts to showToastResource, so an int id is clearly separate from text.

Every caller across the fragments has to move together. The literal-string showToast calls, such as the admin-visibility message in ScheduleNewFragment, stay on the String form. The argument order and the null second argument don't change, and neither does the comment about the URL being built when the request is sent. A test should check two things. First, getRequestUrl returns the same value for a given text, parentId and uploadedUrls. Second, onError still hides the loading view and shows the no_net_tip text.